The weather-refresh code in the tab activity fetches the OpenWeatherMap response with mode=xml. However, it stores that response in a variable called sJson, and the intermediate pieces are named guardo and vt. Anyone reading or maintaining the parsing is misled into thinking the payload is JSON. The generic names also hide what each piece holds. I want the local names in this method to describe what they contain: the XML text, the fragment cut out of it, and the pieces it is split into. Behaviour must stay exactly as it is today.

The method builds a URL with mode=xml and units=metric and passes it to getClimaFromUrl. It then pulls values out of the returned text by plain string splitting. The temperature comes from the first value=" segment, cut at the next quote and rounded with a degree character appended. The icon code comes from a ten-character substring starting at icon=". The city name comes from index 7 of a split on quotes, and the country from index 12 of that same split, with the country tags replaced. The results go into shared preferences along with a HH:mm timestamp, and any exception is silently swallowed.

The problem is only naming. sJson holds XML, which sends a reader looking for JSON handling that does not exist. guardo ("I keep") and vt say nothing about their role. I rename sJson to sXml, guardo to cTramo (the fragment being examined) and vt to vPartes (the split parts). That matches the Spanish naming already used around them, such as temperatura, nIndice and fechahoraclima. I am not switching to a real XML parser or changing the indices. That would be a behaviour change with its own risks, for example the fixed index 7 and index 12 positions depending on attribute order. It belongs in a separate, deliberate piece of work.

cTramo and vPartes are both reassigned: the icon fragment reuses cTramo, and vPartes is overwritten with the full quote split before the city and country lookups. Each read must refer to the right reassignment. The try/catch that falls back from index 0 to index 1 for the temperature stays as it is. These are local variables, so nothing outside the method should reference them, though a quick search for the old names is worth doing.

A test or manual check should confirm that, for a fixed sample XML response, the stored iconclima, ciudadclima, paisclima and temperature strings are identical before and after the rename. It should also confirm that a malformed response still leaves the preferences as they were before the rename, without crashing.